In the commentary panel, typing a start and end verse and running the search does nothing. The action behind the search returns at once, so entries from installed commentary packs never appear for the current chapter, and if the search fails no error message is shown either. The panel should search the installed packs for entries that overlap the typed verse range and show them. A blank or non-numeric verse should mean the whole chapter. The test covering commentary search should exercise this path the way the panel uses it, not only the lower-level search on its own.

Right now CommentaryLoadAction.invoke(scope, continuation) just returns Unit. The passage search already exists and works: withContext(Dispatchers.IO, CommentarySearchContinuation(store, chapter, start, end, null)) returns the overlapping CommentaryEntry list, and the current test checks that path directly under runBlocking on IO and Default. Nothing connects it to the panel, though. CommentaryScreen's FlowLambda hands the action the start and end verse texts, but the action never reads them. That is why the panel stays empty.

I'll make invoke take (start, end). A small verse() helper trims each text and accepts only one to three digits, and anything else becomes 0, which the search treats as the whole chapter. Then the action calls a new Kotlin helper, searchCommentaries. It returns early if the chapter is null, launches on the action's coroutineScope, and runs the continuation on IO inside runCatching. On success it writes the entries to commentaryItems. On failure it writes the exception's message, or a fallback string, to statusMessage. Putting the launch logic in Kotlin avoids driving continuations by hand from the Java class. The fields are held as Object, so I cast them: hx, ResearchPackStore, ScriptureChapterRef, t51.

The test should go through the action the way the panel does. It builds an hx scope on Dispatchers.IO and fresh m62.m(null) state holders, then invokes the action with "15" and "16". Because the launch is asynchronous, it polls items.value with a deadline of 10_000 ms. It then asserts ids e1 and e3 and the first entry's packId, sourceTitle, excerpt and sourceUrl. After that, the runBlocking import is no longer needed. The test does not cover the parsing of blank or bad input, or the failure path into statusMessage.